The CRL checker class spells out java.io.ByteArrayInputStream in full at every place it re-parses a certificate through the CertificateFactory. That breaks from how the class handles its other java types, which it imports, and it makes the long parsing calls harder to read. The wanted outcome is that the class uses the short name throughout. Behaviour stays exactly the same. This matches a wider cleanup of redundant fully qualified names in the project.

Right now CRLandDeltaCRLChecker re-parses certificates in four places. One is in the per-element loop over the chain, one is for the last certificate of the chain, and two are in the single-certificate paths. Each builds an X509Certificate with this.cf.generateCertificate, given a new java.io.ByteArrayInputStream over getEncoded(). The class already imports the java.security.cert types it uses, such as CRLReason, Certificate and CertificateException. Writing out java.io in full is noise, not a way to avoid a name clash. Nothing else the class imports or uses should be called ByteArrayInputStream, but I will check the class once more before I rely on the short name.

The fix is to add an import for java.io.ByteArrayInputStream among the other java imports and use the bare name at all four call sites. I could instead pull the repeated "reparse via cf" expression into a helper. That would touch the control flow and the exception handling around each site, though, and it goes beyond a naming cleanup. The same kind of cleanup is going into the OCSP request builder and PoolableHsmManager, so keeping it import-only fits. No new test is needed, since the compiled behaviour is the same. The existing CRL checker tests should pass unchanged, which shows that chain walking, the self-signed last-certificate skip and the single-certificate checks still parse the same way.